The recording tests in RecordingTest leak state into whatever runs after them. A recording that a test leaves running keeps its encoder threads alive, and those threads finish during the next test. Database rows written here also show up in the next test class. One test also creates a stray temp file outside the app's own storage. Each test should clean up after itself, so results do not depend on test order.

Right now RecordingTest has setup in @Before and nothing to tear anything down. If a test starts a recording and never stops it, ScreenRecorder keeps a live Recorder session with its worker and, possibly, the audio EncoderDispatcher thread still running. Those threads then wind down while the next test is already going, which makes failures show up in the wrong place. DBHelper's daoMaster and daoSession are static, so the rows this class writes stay visible to the next test class. I'll add an @After that takes RecordDevice.session() and its audioEncoder before calling stopRecording, since stopping may clear them. It then waits with RecordDevice.until until the session's worker is null and the mic thread, if any, is no longer alive. It only waits when a session existed, so tests that never recorded pass straight through. After that it nulls both DBHelper statics so the next class gets a fresh database session.

Separately, startInADirectoryThatCannotBeMadeReportsIt uses File.createTempFile, which writes to the JVM temp dir and is never cleaned up. I'll create a plain file in main.getCacheDir() instead and assert that createNewFile succeeds, so the test fails loudly if its setup is wrong. What matters to pin down is that every test in the class, run in any order, starts with no recorder threads running and no database state left over.